Activities and fragments pass the data-binding variable id for their view model to the base class as a bare integer, such as 25 in SettingAty. These numbers are generated ids that can shift whenever a layout variable is added or renamed, silently binding the wrong variable or none. Screens should always bind their view model correctly.

Right now SettingAty overrides getViewModelId() to return 25, and the base KmBaseActivity probably uses that value to set the view model variable on the binding. The generated BR class assigns these ids alphabetically across every binding variable in the module. Adding a layout variable anywhere can renumber them, so a literal like 25 can end up pointing at mSettingVM's neighbour. Nothing fails at compile time, and the screen just shows no bound data.

The fix is to import com.garlenia.qifujiaapp.BR and return BR.mSettingVM. A constant of my own would still hard-code the number, so referencing the generated field keeps it correct by construction. The same literal pattern appears in the guide, report-share, course, order, coupons, login, launcher, video and switch-account screens, so each of them gets its matching BR field. I still need to check each layout's variable name, for example the mSwicthAccountVM spelling, because a wrong name now fails at compile time. A test could open the settings screen and assert that the binding's view model is the SettingVM instance.